The featured ("jingxuan") fragment, along with the main activity and the special-article screen, does not build or send its OkHttp requests directly. Every request is routed through Bugtags' OkHttp3 instrumentation helper, behind instanceof checks that are always true. This ties the network code to the Bugtags agent, makes each call site hard to read, and means no request can compile or run without that SDK on the classpath. The wanted outcome is that these screens build and enqueue their requests with plain OkHttp, exactly as before, with no reference to Bugtags instrumentation.

Each request method in the fragment builds a FormBody and a Request.Builder with a POST body and a URL. It then picks between builder.build() and OkHttp3Instrumentation.build through a ternary that tests whether builder is an instance of Request.Builder. The call is made the same way, with a ternary on whether okHttpClient is an OkHttpClient. Both variables are declared with those exact types, so the negated test is always false and the instrumentation branch always runs. The plain OkHttp branch is dead code. MainActivity and SpecialArticleActivity use the same pattern, written as if/else blocks instead of ternaries.

The instrumentation is the only reason the Bugtags agent import exists here. It is also the only place the network path depends on that SDK. I want the code to say what it does: build the request and create the call from the client. That way the files no longer reference io.bugtags at all. If the dependency is being dropped from the build, none of these files would compile without this cleanup anyway.

I could leave the instanceof structure in place and only swap the instrumentation branch for plain calls. That would keep a condition that is always the same, and the code would stay misleading. I could also put the pattern behind a shared helper. But the simplest faithful form is two lines, builder.build() and okHttpClient.newCall(postRequest). Nothing needs to be abstracted once the indirection is gone. Each call site keeps its own builder, URL and enqueue callback unchanged. Only how the Request and Call are obtained changes.

Behaviourally, the instrumentation wrappers presumably just recorded network activity for Bugtags before delegating to OkHttp. Removing them should leave the request method, body, URL, and callback handling the same. What it probably loses is any network traces reported to the Bugtags dashboard, which I accept. In MainActivity the APK download builds its own local OkHttpClient and runs call.execute() synchronously. That path gets the same treatment with client.newCall(request). The other call sites keep their shared okHttpClient field, whose setup stays as it is. The version check is a GET rather than a POST, but the change is identical.

In this fragment there are six such sites, all to the same pattern. I also need to remove the OkHttp3Instrumentation import here and in the two activities. I still need to search the rest of the project for remaining OkHttp3Instrumentation or other io.bugtags references, such as initialization in the Application class or a Gradle plugin. Any leftover reference would break the build if the dependency goes away. Whether the dependency itself should be removed still needs a look at the build configuration.

A test should pin down that each screen still sends its request as before, with the same POST form fields or GET URL, and that its onResponse and onFailure callbacks still fire. A mock web server or an interceptor on the client can capture the outgoing Request and assert its method, URL and body. A build check with the Bugtags artifact absent would confirm that the decoupling is complete.